In EditPassActivity's checkParams, the validation error text is held in a variable named temp. The name hides what it holds, which makes the validation logic harder to read. Please give it a descriptive name. The behaviour and the toast messages must not change.

checkParams does three checks in turn. It rejects empty fields with "请填写内容". It then rejects any of nowPass, newPass or sureNewPass that fails PasswordUtil.checkPassLength, with "密码长度为6-20". Last, it rejects a mismatched confirmation with "新密码输入不一致". The chosen message sits in a local called temp, and ToastUtil.showShort shows it only when passed stays false. The name temp says nothing about its role. A reader has to trace every branch to learn that it is the user-facing error message.

I'm renaming it to errorMessage, since it always holds that and nothing else. I'm keeping the passed flag and the branch structure as they are. Collapsing them into early returns would be a larger change than the task asks for. The variable is local, so nothing outside the method needs updating. Any existing tests of checkParams should still see the same messages in the same order of precedence, with empty fields checked first, then length, then the mismatch.